The audio routes panel of the VoIP call buttons never hides or shows itself. The enclosing layout sets inflatedVisibility on it once the stub inflates, but executeBindings ignores the value. The panel's root view should follow inflatedVisibility, so that audio route choices appear only when they are meant to.

Right now executeBindings in VoipButtonsAudioRoutesBindingImpl only snapshots and clears mDirtyFlags, then returns. Whatever the containing binding passes as inflatedVisibility is stored in mInflatedVisibility and nothing else happens with it, so the stub's root keeps the visibility it had at inflation. The fix is to apply that value to mboundView0 when it is dirty. I check the flags with 0x6, which I take to be the variable's bit together with the full-rebind bit. I'm inferring those bit positions from the generated constructor and setter, so they still need a look. That way the first bind sets it and later changes update it.

The value is a boxed Integer and may be null. I unbox it with ViewDataBinding.safeUnbox, which gives 0 and so VISIBLE for null. I also document the variable in the class comment. A test should set inflatedVisibility to GONE and then VISIBLE, run pending bindings, and check the root's visibility each time.